Rendering a generated mesh or model rebuilds the render type lookup for every quad or part inside the draw loop, even though only two render types are ever used. For large meshes this is wasted per-frame work. The render types should be resolved once per draw call, and the output should stay the same.

In the mesh renderer, the loop over quads calls RenderType.m_234338_(GLOW) or RenderType.m_110452_(SURFACE) for each quad and chooses between them by whether the surface type is EMISSIVE. The textures are fixed for the whole call, so the result is the same on every iteration. I will resolve both render types once, after the null/empty early return, and have the loop pick between the two locals. Putting this after the early return means an empty mesh still requests nothing.

I am deliberately leaving the per-quad buffer.m_6299_ fetch where it is. The existing comment says that fetching a different render type ends a shared builder's batch, so hoisting the consumer lookup would break interleaved solid and emissive quads. Only the render type lookup moves. The model renderer has the same per-part pattern and gets the same treatment. A test should check that mixed emissive and solid quads still go to the right render type with the right light value, 15728880 for glowing quads and packedLight otherwise. It should also check that a null or empty mesh requests no buffer.